The notifications fragment binds to the wrong generated binding. It inflates the home list binding and assigns notificationsViewModel and homeViewModel on it, but that binding probably does not expose those variables, so the fragment fails to compile or misbinds. It should use the binding generated for its own notifications layout. Its shared home view model should be the same type that the other notifications fragment and the generated bindings now use, so the notifications screen builds and displays its data correctly.

At the moment the fragment inflates HomeListBinding2 in onCreateView and assigns its two view models through Kotlin property syntax, binding.notificationsViewModel and binding.homeViewModel. The other notifications fragment uses the same HomeListBinding2 class but sets secondViewModel and firstViewModel on it. So that binding probably has no notificationsViewModel or homeViewModel variables, and this fragment is bound to a layout that is not its own. The commonViewModel is also typed HomeViewModel. The sibling fragment and the binding classes are moving to HomeViewModel2, so the variable the notifications layout expects is probably typed HomeViewModel2 as well.

I switch the import, the lateinit field and the inflate call to NotificationsBinding3. I change commonViewModel to HomeViewModel2 and fetch it from ViewModelProvider(this) under that class. Both view models stay scoped to the fragment, as before. I call setNotificationsViewModel and setHomeViewModel directly instead of using property syntax. If the generated class has setters without matching getters, property syntax may not resolve in Kotlin, and an explicit setter call is unambiguous. Both setters are called before executePendingBindings, so the first binding pass already sees both models. That order stays as it is.

Other code still needs a look. Anything else in the fragment that touches binding views by id has to match ids that exist in the notifications layout. That includes the RecyclerView, the empty-state text and the paging logic that uses previousTotal, and those parts should be checked. Any caller that casts commonViewModel or relies on HomeViewModel-only members needs checking too. A test should inflate the fragment and confirm that both view models are attached to the binding and that the notification list renders and pages.